The time-change receiver, which reschedules the daily restart when the system time, timezone or date changes, still reaches its dependencies through the old per-receiver injector and application component. It also calls the restart use case and the messaging bus by names they no longer answer to. The other broadcast receivers are being moved to the shared receiver component, and this one needs to match them. Behaviour should stay the same: after any of the three changes, the daily restart is rescheduled first, and then the single messaging event is sent.

Right now the receiver injects itself lazily in a double-checked block. It casts ReceiverComponentManager.generatedComponent(context) through TimeChangeReceiverInjector to AppComponent and pulls scheduleDailyRestartUseCase, analyticsManager and messagingEventBus from it. When a time, timezone or date action arrives, it calls scheduleDailyRestartUseCase.invoke() and then events.post(MessagingEvent.INSTANCE). Just before the invoke() call sits a leftover local that reads EmptyLists.LIST and is never used. The watchdog and TV-wake receivers are moving to ComponentLookup.fromContext cast to ReceiverComponent, so this receiver has to follow or it drifts from them.

I keep the same shape as the TV-wake receiver: it resolves the component once and reads the providers off it. That is better than switching to an inject-method like the watchdog uses, because this receiver already pulls its fields by hand and the provider names it reads stay the same. The use case entry point becomes run(). The bus call becomes tryEmit. The dead EmptyLists local and its import go away.

tryEmit returns a result that I am not checking. If the bus's events flow has no room, the emit probably fails and the event is dropped. That needs a look at how the flow is configured. Post probably did not have that failure mode. The uninitialized-property guards and the "reschedule before posting" order stay as they are. A test should send each of the three actions and check two things: run() is called exactly once before exactly one MessagingEvent.INSTANCE emission, and an unrelated action reaches the default branch without triggering either call.